The Wi-Fi connection helpers and the screens that use them name their callbacks inconsistently (onWifiConnected/onNotConnected in one place, onError in another, callback/onClose elsewhere), so call sites read differently and some no longer match the composables' parameters. Success and failure callbacks should share one naming scheme everywhere.

In WifiSelection, the call to NetworkUtil.connectExistingWifi passes onWifiConnected and onNotConnected. The success branch logs, checks DHCP with isWifiUsingDHCP, marks the state completed, and calls onCompleted. The failure branch logs and sets isError. WifiPassword already handles success through onSuccess but uses onError for failure. I am settling on onSuccess and onFailed for both connect helpers in NetworkUtil, so these named arguments have to follow. Both lambda bodies stay exactly as they are; only the parameter names change.

Because the arguments are named, any call site I miss fails to compile. A clean build is the main check, and it should cover WifiPassword's switch from onError to onFailed. WifiSettingScreen passes callback and onClose, but WifiSelection declares onCompleted, and WifiPassword has onBack and onCompleted, so that screen needs the same cleanup. While in WifiPassword, I'll also stop dividing progress by 100, since connectWifi reports progress from 0.2 to 1.0. A quick manual run should confirm that success still navigates forward and failure still shows the error state.